The view-model binding classes in app.viewmodel.factories refer to the framework types through cryptic names, x0_2 for the saved-state handle and f_2 for the provider wrapper. Readers cannot tell what these are. The bindings should use the real, self-describing library types so the code is understandable and maintainable.

Today EnterNameViewModelBinding implements ViewModelCreator. Its create method takes an androidx.lifecycle.x0_2 and a Bundle and hands both straight to ProfileScreenFactory.provide. It keeps nothing between calls. provideFactory wraps a new binding with b20.f_2.a to return a Provider. Neither name says what it is. From how they are used, x0_2 is probably SavedStateHandle and f_2.a is probably Dagger's InstanceFactory.create, which wraps a single instance in a Provider. I'll switch to those real types rather than adding local aliases or wrapper classes, because an extra layer would only hide the meaning again.

The same swap is needed in every sibling binding, including JalraVioViewModelBinding, PaymentOptionViewModelBinding and the others in this package. The ViewModelCreator interface and each factory's provide, createViewModel or get signature also need a look, so the parameter type matches and the @Override still compiles. Behaviour must stay identical. A test should check that create passes the same handle and bundle through unchanged, and that provideFactory's Provider returns the one binding instance.